The bee dividend repository imports RxJava's Observable under the alias Call2. Every return type therefore reads as Call2<HttpResponse<...>>, which looks like some other call type and hides that these methods return plain RxJava Observables. Related API interfaces and repositories use other unclear aliases as well. I want these files to name Observable (and the Retrofit annotations) directly, with the doc comments updated to match. Behaviour must not change. This matters because anyone reading or calling the repository should be able to see at a glance what type they get back and how to subscribe to it.

BeeRepository wraps BeeDividendApi. getActivities and getStatistics build a HashMap<String, Any?> from their arguments. getSystems passes pageNo and pageSize through, and getReward forwards with no parameters. Each returns the API result unexecuted, typed as Call2<HttpResponse<...>>. Call2 is only an import alias for io.reactivex.Observable, so the runtime types are already Observables. The problem is purely readability. The alias suggests a distinct call abstraction, and the class doc says "returns the Call2 without running it", which sends readers looking for a type that doesn't exist.

I'll drop the alias and import io.reactivex.Observable plainly. Then I'll rewrite each of the four return types and the doc comment to say Observable. I could keep an alias with a clearer name, but that still adds indirection for no gain. The plain name matches what RxJava callers expect. Nothing about the maps changes. That covers the keys, the empty-list passthrough, and the missing range checks on paging. Since an import alias is purely compile-time, call sites that already treat the result as an Observable keep compiling.

The same cleanup belongs in the neighbouring files so the codebase is consistent. BeeDividendApi currently uses m_2 for Observable and a_2, f_2 and o_2 for Body, GET and POST, and those should become the real names. SaleRepository and IncomeRepository use Call2 and should switch too. ActivityApi's getTabInfo and ServerTimeSync's TimeApi need the same treatment, including ActivityApi's doc comment. Other files that still reference these aliases probably need a look as well. There is no runtime behaviour to test. The check is that the module compiles, and perhaps that a mocked BeeDividendApi returns the same Observable instance each repository method hands back.